When the system destroys and later recreates the app in the background, the rank tab cannot be restored. Its rank type is passed only through the constructor, so it is lost. The restored page should show the same rank list as before.

RankFragment takes its rank type as a constructor parameter (`var type: Int`). When the system recreates a fragment after the process dies or the configuration changes, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration probably fails outright. Even if it did not fail, the type would be gone. The fragment's arguments Bundle is the part that survives recreation.

I'll give the class an empty primary constructor. I'll keep a secondary `constructor(type: Int)` so existing callers still compile, and it will write the type into arguments with bundleOf. `type` becomes a read-only getter over `requireArguments().getInt("type")`, which turns it from `var` to `val`. Any caller that assigns `type` later needs a look. I'm choosing this over a companion newInstance factory because it leaves the call sites alone. A test should recreate the fragment with the no-arg constructor from saved state and check that `type` still matches what was passed in.